The history store in the app opens history.dat each time it reads or saves the URL history and never closes it. Every read and every write leaves a file descriptor open. On a long-running session this leaks handles, and an unflushed output stream can leave the saved history truncated. Both reading and writing should release the file when they finish, including when an error happens partway through.

Right now History.read() wraps ctx.openFileInput(FILENAME) in a DataInputStream inside a plain try block. History.write() does the same with a DataOutputStream over openFileOutput(FILENAME, MODE_PRIVATE). Neither stream is ever closed, so the descriptor stays open until garbage collection happens to finalize it. On the write side, nothing guarantees the bytes reach disk before the next read. I'm moving both stream declarations into try-with-resources headers. That closes the stream on the normal path, after an exception such as EOF, and before the existing catch runs. I prefer this to adding close() calls in finally blocks: it is shorter, and it avoids a null check when the open itself throws. The catch handling stays as it is. Closing the DataOutputStream also flushes it.

For the test, I'll wrap the Robolectric application in a ContextWrapper whose openFileOutput and openFileInput return file streams that record when close() is called. The test reads first, which covers the missing-file case, then adds a URL, writes, and reads again. It asserts that both the output stream and the input stream were closed. If either were left open, the test would fail with a message naming the operation.